The composite subscription container used throughout the app still carries the opaque name `sbd`. The seat search fragment, the train search and live station fragments, the home, scoped and cell-info view models, and the home task runner all create it, cast to it and unsubscribe it under that name. A reader cannot tell that it holds Rx subscriptions for later bulk cleanup. The type should be known everywhere by a descriptive name, with no change in behaviour, so the subscribe/unsubscribe lifecycle code is easier to follow and review.

In the seat search fragment, the start hook replaces the presenter's `subscriptions` with a fresh `sbd`. It builds two `TrackBadge` subjects, `fromSource` and `toSource`. Each goes through a debounce of `QUERY_DEBOUNCE_MS`, an io/main thread hop and a `switchMap` with `ResultMapper2`. Each resulting `Subscription` is added to the container through `a(...)`. In `h()`, the container is unsubscribed if it is non-null and its `a` flag is false. The `sbd` name is the whole problem: nothing in it says this is a composite of Rx subscriptions.

I am renaming the type to `RxCompositeSubscription` and not wrapping it or switching to another container. A rename keeps every call site's semantics identical: `a(Subscription)` adds, the boolean field `a` reads as "already unsubscribed", and `unsubscribe()` clears. The fields stay typed `Object` on the presenter, so the casts remain. I only change the type named in them. Tightening the field types is a separate step. The unhelpful member names `a` stay as they are for now. Renaming those touches more code and is better done on its own.

Every declaration, construction and cast across the other fragments, view models and `HomeTaskRunner` has to move together, or the build breaks. Since nothing behavioural changes, no new test is really needed. If any exist, I'd pin down that after `h()` the container reports unsubscribed and that a restart makes a fresh, working one.